The presenter method that fetches firmware update info for a device is called `setDeviceRange(start, end)`, which hides what it does and what its arguments mean. It should be renamed so that callers in the upgrade screen and health data flows read correctly. The behaviour must stay exactly the same.

In the upgrade activity, the stored firmware code is parsed with `Integer.parseInt` and passed to `presenter.setDeviceRange` together with `supportFirmomwareId`. In the base Bluetooth presenter, that method checks the token, logs, calls `queryTemperaturePage(token, start, end)`, and routes the result to `onFirmwareInfoReceived` or `postFirmwareUpdateFailure`. So it is a firmware update info request, not a range setter. The interface also names the parameters `range` and `year`, while the implementation names them `start` and `end`, and neither pair matches what callers pass. I'm choosing a pure rename, `requestFirmwareUpdateInfo(devicePlan, version)`, rather than touching the repository call. `queryTemperaturePage` also has a misleading name, but renaming it reaches further than I want here.

The rename has to land in several places at once: the `DeviceControlView` interface, the `@Override` in `BluetoothDataPresenter`, the three call sites in `HealthDataPresenter`, and this activity. Argument order stays the same. The empty-token early return and the existing `NumberFormatException` risk are also unchanged. A test should confirm that the same arguments still reach `queryTemperaturePage`. It should also check that an empty token still results in no request.